The value type that represents one row of the Oc launch log is called ScrollState, yet it records item launches and has nothing to do with scrolling. The name misleads anyone who reads the DAO, the weekly usage report or the tests. It should be renamed to say what it holds, with behaviour and stored data unchanged.

Today OcDao inserts and returns ScrollState objects, even though its own doc comment calls the Oc table the log of item launches. ItemSyncScheduler builds one ScrollState per launch, and WeeklyUsageReport reads the last week of rows as an Array<ScrollState>. The field names also drift from the columns: id is bound to date, offsetX to time_zone_offset and offsetY to duration. Renaming the fields would touch many call sites, so I keep this change to the type name only and rename the class to ItemLaunch. The SQL, the column mapping and the equals/hashCode logic stay exactly as they are.

Every reference has to move together so the build stays green. That covers the class file and its equals cast, the OcDao interface and its doc link, the insertion adapter field in OcDaoImpl, the scheduler, the weekly report, and the Kotlin and Java tests, including the import in DialogManagerTest and the rows it seeds. No schema or migration change is needed. The existing tests already pin the behaviour: the DatabaseTest round-trip after reopening and the weekly-report seeding only need to compile and pass unchanged.